The two places in Painter that queue work for later drawing each repeat the same anchor arithmetic. Both shift the point by the viewport origin, then move it left or up according to the HCENTER/RIGHT and VCENTER/BOTTOM/BASELINE bits. One is the image-region path, addRegion. The other is the path that queues a box of width bw and height bh. The copies are identical today, but any fix to one has to be made to the other by hand, and they could drift apart. I want this anchor resolution in one place, with drawing results unchanged.

Today addRegion subtracts Viewport.originX and originY from dx and dy. It then subtracts sw/2 or sw when HCENTER or RIGHT is set, and sh/2 or sh when VCENTER or BOTTOM/BASELINE is set. HCENTER is checked before RIGHT, and VCENTER before BOTTOM/BASELINE, as an if/else-if. The other queueing method does exactly the same to bx and by using bw and bh. Only the variable names differ between the two copies.

I will pull this into two small private static helpers. One takes a coordinate, an extent and the anchor and returns the left screen edge. The other does the same for the top edge. I am splitting horizontal and vertical rather than making one helper that returns a point, because a Java helper can return only one int. That way I avoid allocating an array or object per queued draw, and each caller can just reassign dx/dy or bx/by. Inside each helper, early returns keep the same order of checks as the else-if chains. If both HCENTER and RIGHT are set, HCENTER still wins, so odd anchor combinations keep their current results. Integer division of an odd width still rounds the same way, since the expression is unchanged.

Callers read dx, dy, bx and by only after the anchor step, for clipping and queueing. Those uses stay as they are. The helpers subtract the origin first, just as the inline code did. A test should check each anchor combination, including HCENTER|VCENTER with odd sizes and BASELINE treated like BOTTOM, with a nonzero viewport origin. It should confirm that both queue paths give the same screen rectangles as before. Other places in the project that resolve anchors this way are worth checking later.